Picking a worker through the worker search works, but the next time the search opens, the "recently used" entry for that worker is garbled: the name and the badge id come out in the wrong places. Anyone who relies on recently used workers to move quickly sees the wrong person's details or a badge where a name should be. Recently used workers should show the same name and badge id as the worker who was actually picked.

In WorkerRepositoryImpl, submitWorkerItem builds a RecentWorkerRecord from positional arguments in this order: worker id, badge id, first name, role code, role value, email, last name. Its comment claims the last name must stay last to match the record. But the record's order is id, first name, last name, role code, role value, email, badge id. So every saved recent worker has its badge in the first-name slot, its first name in the last-name slot and its last name in the badge slot. The fix is to pass the arguments in the record's real order and correct the comment so it no longer tells the next reader the opposite. Named arguments would guard against this better, but the comment treats the call as positional, so I keep that style and only fix the order.

The existing flow test never went back to the recent list, which is why this slipped through. I'll extend workerFromTheSearchOpensTheWorkersCheck. In the search it types "Baker" and waits until exactly one row remains before picking Jo Baker, which also tests the filter. Then it reopens the worker search from the same screen and waits for recentListView to hold exactly one row. It asserts that the row reads "Jo Baker", is shown, and has "B-003" in workerIdText. That pins both the name and the badge slot. The test needs a search-typing helper, probably next to the other step helpers, plus View and TextView imports. The transfer cart test should also pick Jo Baker from "Recently used" and check that the selection carries through to confirmation.